The keyword-search sports-team model still uses the old names for its JSON-field-map accessor and its visitor entry point, and calls the visitor's old method. It has to match the renamed model and visitor API used across the generated models. Otherwise it will not build or traverse consistently. Traversal behaviour must stay as it is.

Right now the model exposes getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's jsonFieldMap. Its acceptVisitor calls visitor.visit(this) and descends into profilePicture only when that returns true and the picture is non-null. The shared API is moving to getJsonFields, accept and visitor.visitModel. The sibling models in the keyword-search and thread-query families are being renamed the same way, so this class has to follow.

This is a rename only. I keep the returned map, the short-circuit condition and the null check exactly as they are. That way the visit result still gates descent, and a null picture is still skipped. I am not adding shims under the old names, because that would leave two entry points for the same traversal. Siblings like the edge and nodes models now call accept on their children. I still need to check what type profilePicture is and whether it exposes accept or still only acceptVisitor. This class keeps calling acceptVisitor on it. A test should check two things. First, getJsonFields returns the deserializer's map. Second, accept visits the picture only when visitModel returns true and the picture is present.